In the management-end project details screen, the test does not check that a project which is not public hides its push-to-app row. That row's visibility should follow the project's public mark, and a regression that shows it for non-public projects would go unnoticed.

The test in MgtEndInstitutionsListActivityTest opens a project from the institutions list by clicking clMgtEnd and moves to MgtEndProjectDatails. It waits until the year "2026" and "线下培训" appear, then checks the HTML loaded into the tvContent WebView. Nothing checks tvPushApp. The project the test server returns is probably marked not public. I would confirm that in the fixture, since the new check only means something if the project really is non-public. The details screen should hide the push-to-app row for such a project.

I add a single assertFalse on tvPushApp.isShown(). I place it after the wait has confirmed the details are bound, so the check cannot pass just because binding has not happened yet. I use isShown rather than reading getVisibility, because isShown also catches the case where a parent layout hides the row. No production code changes. If the test fails, the fix belongs in the details activity's binding logic.